The dental doctor time-slot screen builds its schedule request on an old single-object schedule type. The callback that handles the reply now expects a list of doctor schedules, so the screen no longer matches it. It should request and receive the whole list of schedule entries so the slot grid can be filled and booked.

Right now DokterJamGigi declares callDokter as a Call of JadwalDokter, imported from app.mobile.core.model. It hands that call to DokterJamGigiCallback. That callback is now a retrofit2 Callback of List<DoctorSchedule> and reads response.body() as a list to drive the grid, so the two types disagree. The fix is to type the call as Call<List<DoctorSchedule>>, import app.model.DoctorSchedule and java.util.List, and drop the JadwalDokter import. I'm not wrapping the old type or adapting it, because RekapdataGigi and the callback already use DoctorSchedule fields such as session, time, doctorCode and photo. Keeping the old type would mean a second model to maintain.

The arguments stay the same: poliCode, String.valueOf(visitDate) and doctorCode. The ApiService.getDoctorSchedule signature still has to be checked to confirm it returns Call<List<DoctorSchedule>>. A test should check that a JSON array reply fills the grid. It should also check that an empty array takes the empty branch, and that the dialog is dismissed in both cases.